On the event tickets screen, a seller cannot put a listing on another marketplace or see a list action's partner codes. The listing data from the API does not carry the marketplaces the user may still list on, and a list action does not carry its per-ticket partner codes. Both are needed so the edit-marketplace and partner-codes sheets can be opened from a listing.

Today a listing in EventTicketListings keeps its ticket meta, total and actions, but nothing about which marketplaces it could go on. An action's Meta holds only a url, for a cancel's endpoint, and actions, for an options action's choices. The new edit-marketplace sheet data takes its next marketplace from the first of the listing's available_user_marketplaces, so the listing has to parse that list. I type it as the domain Marketplace so the sheet and the update request can use it directly. A list action's partner codes arrive per ticket. Reusing MetaItem for Meta.tickets fits how ticketMeta is already modelled, and it avoids a new type.

Both fields are nullable and default to null. Older payloads then still parse, and the sheet's nextMarketplace is null when nothing is available. The Meta class stays Parcelable, which MetaItem probably already supports since the listing parcels a list of it, though I should check. The KDoc on Meta needs the new field. A test should parse a listing JSON with and without available_user_marketplaces and a list action with tickets, then check that EditMarketplaceData.from picks the first marketplace or null.